The home screen's drawer menu lists a "Digital Forms" entry, but choosing it does not show the guest's forms. A guest who opens the menu and taps it should see, inside the home screen, the list of their digital forms together with each one's state (filled or not filled yet), with the toolbar titled "Digital Forms". Today the guest has no place in the app to check which questionnaires or consents are still outstanding before a visit. The behaviour should be covered by a test that goes from sign-in through the home tiles into the menu.

At present the home host's showSection picks its fragment with one conditional. If the name equals ABOUT_US it shows AboutusFragment, and any other name falls back to HomeFragment. So a menu item named "Digital Forms" that reaches this path gets the booking screen. The drawer reads its entries from assets/navigation_menu.json, and the class comment names only booking and about us as the features shown in place. The forms view, HtmlFormsWebView in the webview.digitalforms package, is a fragment that renders HTML in a WebView. That makes it a natural section of the home container, not a screen to be started.

I plan to add a DIGITAL_FORMS name constant and extend the conditional so that name maps to HtmlFormsWebView.newInstance(). I will set the title for that section only, since booking and about us probably set their own toolbar text through the existing ToolbarListener path, and I don't want to change them. The replace call keeps using the name as the fragment tag. The class comment needs to list the digital forms as a shown feature. I should also check that the menu JSON and the item-click handler send this name to showSection and do not treat it as a separately started screen.

The test signs in, taps the Book tile, and opens the resulting home activity. Because the drawer is closed, the menu RecyclerView has no children until it is measured and laid out, so the test lays it out at a fixed size before finding the row whose row_text matches DIGITAL_FORMS and clicking it. It then waits until webViewHtmlForm exists and has loaded data. It checks the exact HTML passed to loadDataWithBaseURL, which lists one form as filled and one as not filled yet. Finally it checks that toolbar_title reads "Digital Forms".